On a foreground start, the loaded profile has to reach the view model's logger, analytics and crash reporter. The credentials consumer still writes to a session store and a chat-support component that the view model no longer provides. The profile should reach the collaborators the view model actually holds, with the same values and formats as before, so the consumer builds again.

Today CredentialsInitConsumer handles kind 0 by casting the payload to Profile. It calls logger.setUser with the phone and id. It writes id, "+"-prefixed phone, name and buyer type name to viewModel.sessionStore. It then passes the un-prefixed digits to viewModel.chatSupport.registerPhone. MuniAppViewModel now exposes logger, analytics, crashlytics and resources as @JvmField fields. It has no sessionStore or chatSupport members. Its SessionStore argument is the constructor parameter credentialsRepository, which is not kept as a field. So the consumer has to target analytics and crashlytics instead. CountrySelectionConsumer is moving its setProperties calls to analytics the same way. Re-exposing a session store on the view model would go against that direction.

I keep the value formatting exactly as it is. Analytics gets "+" plus countryCode plus phone, and a null buyerType still becomes null instead of a name. The crash reporter gets the same digits without the "+", through crashlytics.logWarning. The logger call becomes logEvent with phone and id. I update the class comment and the inline comments to name the new targets. Other kinds still only log the repository error. A test should use a fake view model. It should check the exact phone strings with and without "+", the null buyerType case, and that analytics receives id and name.